The POST helper that requests a full URL keeps its own private copies of the form-parameter builder and the response-stream reader. These copies duplicate the ones in CSHttpAsyTask. Nothing is visibly broken today, but the two copies can drift apart, and then the same parameter map would be encoded differently depending on which task sends it. This helper should build its request body in exactly the same format as CSHttpAsyTask and read responses the same way, so there is one definition to maintain. Its callback contract must not change: onResponse on HTTP 200, and onCancel for any other failure.

CSHttpRequestAsyTask opens an HttpURLConnection and posts a form-urlencoded body. Its private prepareParam joins the map entries as key=value pairs separated by "&", without encoding the values. When the response code is HTTP_OK, its private readStream drains the input stream in 1024-byte chunks and the result is decoded as UTF-8. CSHttpAsyTask has its own prepareParam and readStream, with the same format comment and the same 1024-byte buffer. Both of those are private, so the duplication exists only because the helpers can't be shared.

The fix is to have one owner. I'll make CSHttpAsyTask's two helpers public static and call them from CSHttpRequestAsyTask. The other direction, or a new utility class, would also work. But CSHttpAsyTask is the established task, and the class comment here should say plainly that the parameter format is the same as CSHttpAsyTask's, so it makes sense for that class to own the helpers. CSHttpAsyTask's prepareParam currently takes Map<String, Object>, and this class passes a Map<String, ?>. I'll widen the parameter to Map<String, ?>, which existing callers still satisfy. Once the local copies are gone, the ByteArrayOutputStream and InputStream imports become unused and can go, and a CSHttpAsyTask import is needed.

There is one real behavioural difference. The local prepareParam returned "" for a null map, while CSHttpAsyTask's version checks only isEmpty(). A null paramMap would now throw inside prepareParam. I still need to check whether that throw lands inside the try block, so that it ends in onCancel as the class comment promises, and whether any caller actually passes null. I also want to read the rest of the shared loop body to confirm it builds exactly the same string, with no encoding or separator difference.

Tests should pin down the following. A map of several entries produces the same body as before. An empty map produces "". A null map gives a defined result through the callback rather than an uncaught crash. A 200 response delivers the full UTF-8 body to onResponse, including bodies longer than one buffer. A non-200 response calls only onCancel. CSHttpAsyTask's own requests should encode exactly as they did before.